The project's file table always lists every file in the selected directory, even though each project keeps a file-table filter setting. Users want a stored per-project wildcard name pattern, using * and ?, to limit the table to matching files. An empty pattern should still list everything.

Today FileTableModel.setDirectory fills the table with every entry of the selected RepoPath, or an empty list when no directory is selected, and then fires a data change. ProjectTree offers the model no way to apply a filter. The filter configuration is being given a pattern plus an accepts check per FileEntry. The console panel will then hand a project's configuration to the tree when the project is opened. So ProjectTree needs a setter that stores the filter on the model and refills the table from selectionModel.getPath(), so the current directory shows the change right away.

The model starts with a default config, whose pattern is empty, so nothing changes before a project sets one. When the pattern is empty I skip the filtering entirely and avoid a per-entry match. When it is set, I copy the entries into a new ArrayList before removing the rejected ones. getEntries may return a list owned by the RepoPath or an unmodifiable one; I still need to check which. A null directory must still give an empty table. Tests should cover three cases: an empty pattern lists everything, a pattern such as *.java keeps only the matching names, and calling the setter refreshes the current directory.